The static forwarders on XNavigator (openCertShareList, openSessionList, loadUrl, goBack, getSlideMenuPanel and the rest) each take an XNavigator but call that parameter "context". On Android, "context" strongly suggests an android.content.Context, so readers and IDE hints mislead callers into thinking these helpers take an Activity or application context. The doc comment above them already stresses that they act on the navigator passed in, not a shared instance. The parameter name should say what it is, so the signatures read correctly. Behaviour and callers should not change at all.

Today XNavigator, a FrameLayout subclass, has a block of public static methods that simply forward to instance members of the XNavigator they receive. Some call instance methods such as openCertShareList, openConfig, loadUrl(url), goBack, goForward, reload and getClientCSMImgBtn. Others read fields directly: getHomeURL returns homeURL and getSlideMenuPanel returns slideMenuPanel. In every one of them the single XNavigator parameter is named "context".

The problem is purely one of naming. In Android code "context" is almost reserved for android.content.Context, and a View subclass like XNavigator is itself constructed from a Context. Seeing a static method with a parameter named "context" makes a reader assume it wants a Context, or that the method leans on some Context-level or shared state. The comment over the block already warns that these forwarders act on the navigator passed in, not on any shared instance. That warning exists because the name pulls the other way. Renaming the parameter to "navigator" makes the signature match both the comment and the type.

I could remove the static forwarders and have callers use the instance methods directly. That would touch every call site across the project, and I have not audited who calls them, possibly reflection or script bridges. So the rename is the conservative choice. A Java parameter rename is source- and binary-compatible. Parameter names are not part of the method signature, so callers compile and link unchanged. One caveat needs a look: anything that reads parameter names at runtime, such as code compiled with -parameters and inspected by reflection, would see the new name. I consider that unlikely for these helpers.

No edge cases in behaviour arise. Each body still performs the same single call or field read on the same object, including passing url through in loadUrl. Null handling is also unchanged: a null navigator still throws a NullPointerException exactly as before. I keep the existing comments, including the Korean one over openSessionList, and the ordering of methods, so the change stays a mechanical rename. I should check that no other static method further down the class also uses "context" for an XNavigator. If one does, I rename it too for consistency. Where a real Context is involved, it keeps the name "context".

No new test is strictly required, since behaviour is identical. If forwarder tests exist, they should keep passing untouched. The useful thing to pin down is that each static forwarder delegates to the given instance rather than a shared one. Concretely, calling getHomeURL, getSlideMenuPanel or loadUrl on two distinct XNavigator instances should yield each instance's own state. That guards the property the comment and the new name both promise.